With only eight stations, the test reference data holds fewer than ten SNCF stations, so the map test never checks the "ten nearest" selection. The default stations asset and the tests should hold twelve stations, and the map should be checked to show the ten nearest.

Today every test except DataParsersTest waits for getAllGares() to return 8. DataParsersTest checks that the default stations asset loads 8 entries. The map test in AroundMeTest says plainly that, with fewer than ten stations, all SNCF ones are shown and the RATP ones are left out. That expectation yields six train markers (LDF, PTX, RML, SCL, SLZ, VRD), so the nearest-ten rule is never exercised. I am adding four SNCF stations, GMC, LCS, LVS and VCR, to the reference data. That means the stations asset and probably the mocked backend's station list, which live in other files I still need to update. The map then has to list exactly ten train markers, sorted with the bus, metro and Vélib entries.

Every readiness wait in JourneyTest, TrafficInfoTest, StationTest, DatabaseHelperTest, CartoTest, BusSubstitutionTest, JourneyRulesTest, WidgetTest and TransilienEtMoiTest has to move from 8 to 12. If any one is missed, waitFor never succeeds and that test hangs or times out. The parser test should assert 12 and still check SLZ's name and SNCF code. The map assertion should pin the exact sorted list, so both the new stations and the exclusion of RATP stations are covered. I still need to check whether any station beyond the ten nearest is actually cut off. If not, a station placed further out would test the cap more strongly.